The pull-to-refresh and load-more spinners load their animation from a hard-coded numeric resource ID. Whenever resources are regenerated, that number can point to the wrong drawable or to nothing. Every list screen should show the refresh_loading animation reliably, whatever the resource numbering is.

In EMessageFragment, the refresh and load-more listeners call FrescoUtil.loadUrl with the literal "res:///2131231441" to play the loading animation in refreshLoading and loadmore. That integer is a generated resource ID. Generated IDs are not stable across builds, so adding or removing a drawable can shift it. The URI would then resolve to some other resource, or to none, and the spinner breaks silently. The fix is to build the URI from R.drawable.refresh_loading, so the compiler supplies the current ID and checks that the drawable exists. I'm assuming 2131231441 currently maps to refresh_loading; I should confirm that against the generated R before swapping it in.

The same literal appears in the other list screens: EChatActivity, HomeNearActivity, EDynamicFollowFragment, ESecretListFragment, EDynamicDetailActivity, EDynamicListActivity, EOfficalQuestionHistoriesActivity, EHomeFragment and EMineDynamicFragment. All of them should get the same edit, and I should search for any other place using "2131231441". A shared helper could remove the repetition, but a one-expression inline change is smaller to review. Paging logic stays untouched. A test should check that the built URI equals "res:///" plus R.drawable.refresh_loading, and that both spinners animate after refresh and after load-more.